When the same instance requests the monthly satisfaction review list more than once before the first response arrives, the earlier request's listener does not detach itself. Later value changes on that earlier source then keep appending entries to its list. Each request's listener should remove itself after its first response, however many requests overlap.

Right now the one-shot listener is stored in the instance field changeListenerSatisfiedReviewList. The lambda removes itself by reading that field when it fires. If the method runs again before the first response comes back, the field is overwritten with the new lambda. The first lambda then calls removeListener on its own gluonObservableObject with the second listener, which was never registered there. So nothing is removed, and every later change on the first source adds more elements to the first list. The same pattern appears in the sibling review classes, OtherInforDocConnects, NotifyModules and ReceivePasswords, so I'm applying one fix to all of them.

A plain local variable won't work because a lambda can't refer to itself in its own initializer. So I keep a per-call AtomicReference, and the lambda reads its own listener from that. I set the reference before addListener so it is filled in before the listener can fire. I still assign the field so anything else that reads it keeps working. A test should make two calls on one instance backed by separate observables and fire the first source only after the second call. It should then check that a second change on the first source adds nothing more, and that the second request still gets its single entry.